The loader in ObjModel works, but some local names in its parsing and buffer setup mislead readers. The pieces of a face corner split on "/" are called twoFaces, yet they hold three vertex, texture and normal indices for one corner, not two faces. The four direct byte buffers are called byteBuffer, byteBuffer1, byteBuffer2 and byteBuffer3, which says nothing about whether each backs positions, texture coordinates, normals or indices. I would like these locals to have names that say what they hold, so the method is easier to follow. Parsing results and buffer contents must stay exactly the same.

Today the face loop in ObjModel visits corners 1 through 3 of each face line. It splits each corner on "/" into an array named twoFaces, then reads element 0 as the position index, element 1 as the texture index and element 2 as the normal index. Each one becomes a Short with 1 subtracted. After parsing, the method allocates four direct ByteBuffers named byteBuffer, byteBuffer1, byteBuffer2 and byteBuffer3, sets native byte order on each, and wraps them as vertexBuffer, texCoordBuffer, normalBuffer and indexBuffer.

Nothing here is broken in behaviour. The trouble is that the names tell readers the wrong thing or nothing. twoFaces suggests two faces, when the array holds the three indices of one corner, so I will call it vertexIndices. The numbered buffers force readers to track which number goes with which field, so I will name each after the data it holds: vertexBytes, texCoordBytes, normalBytes and indexBytes. The "Bytes" suffix keeps them distinct from the FloatBuffer and ShortBuffer fields they are wrapped into. That matters because a local called vertexBuffer would shadow this.vertexBuffer and make the two easy to mix up.

The four allocation blocks repeat the same allocate, order and wrap steps, so a small helper that returns a native-ordered direct buffer is the obvious alternative. I am not doing that here. It would change the method's structure rather than just its wording, and the index buffer wraps as a ShortBuffer, not a FloatBuffer, so a shared helper would need either two variants or a ByteBuffer return type. Keeping this to renames makes it easy to check that behaviour cannot have moved. The sizes passed to allocateDirect, the order calls, the put calls and the index-filling loop all stay as they are. The existing comments on single-triangle handling, 0-based offsets, buffer sizing and short wrap-around still describe what the code does. They are separate from naming and I am not touching them.

The names are all locals, so the only risk is a leftover reference to an old name. I still need to search the whole method for twoFaces and the byteBuffer variants, including code after the index loop. A compile confirms any miss. I also need to check that none of the new names clashes with an existing local or field in ObjModel.

Because the intent is zero behaviour change, a test should load a small OBJ with a few triangular faces in v/vt/n form. It should assert that the vertex, texture-coordinate, normal and index buffers hold the same values and positions as before, with native byte order still in effect. If such a test already exists, passing it unchanged is the check I want.